Web apps that run in the embedded web view need two more bridge calls to work and stay working. A page should be able to set its app's badge with setBadge, including clearing it with an empty string, and the badge should stay recorded against that app. A page should also be able to ask for a transparent title bar that fades in as the page scrolls, using openTransparentNavigation. That setting should still apply when the app is reopened. A launch URL that carries navigationColor, navigationStartAlpha and navigationChangeAlphaHeight should set up the same fade. Tests should pin all of this down.

The bridge tests in this class already cover page-to-native calls like file handling, but nothing checks setBadge or the transparent navigation bar. For the badge, the check I want is simple. Open app 302, send setBadge with "3", and expect AppRegistry to report "3" for that app via findApp and getBadge. Then send an empty badge and expect "" back. The empty case matters because clearing a badge is how a page says it has nothing pending. It must not be treated as "no change".

The title bar fade needs a way to read the bar's colour. The bar is probably the first child of the page the pager holds, with a ColorDrawable background, so I read it from R.id.pager's first page and compare whole ARGB ints. Colour #336699 with startAlpha 0.2 should give 0x33336699. After the web view scrolls, the activity should ask the page for document.body.scrollTop. I wait until that is the last evaluated script, then answer the callback myself. At "100" of a 200 height, the alpha is halfway from 0.2 to 1.0, so 0x99. At "500" it must clamp at stopAlpha, 0xFF, and not overshoot.

Persistence is the part most likely to break. I close the page, go back to MainActivity and open 301 again without sending anything. The bar should be back at the start alpha, so the setting is kept per app and the scroll state is not. The URL-parameter route goes through XWalkLauncher.open with PAGE plus navigationColor=ff0000, navigationStartAlpha=0.5 and navigationChangeAlphaHeight=80. That expects 0x7FFF0000, which pins the alpha conversion to truncation: 0.5 of 255 gives 127, not a rounded 128. If the implementation rounds, this assertion tells me so, and I would rather pin the intended rule than leave it loose.

For imports, the tests need ColorDrawable and ViewGroup. assertFalse and assertNotNull seem unused in this file now, so I drop them. The helpers openApp, send, loaded, host.runUntil and host.runUntilFront are assumed to behave as the existing tests use them. The native side must also handle both calls and the query parameters. That code probably lives in the web view activity and AppRegistry and still needs a look.